A comment block in GamePanel's touch handling has lines that run past the project's line-length limit, and the same happens with a javadoc in ScoreActivity. The text should be rewrapped to fit within the limit so style checks pass and the code reads cleanly. Wording and behaviour stay unchanged.

The comment in GamePanel's touch handler, above the check on ship.down, ready and startPrompt, explains that the first tap during the prompt starts the run and clears startPrompt. It also says later taps fall to the else branch, which steers and enables the death blast drawing. Its first line runs long, probably past the configured column limit. I am only moving the line breaks: "death" goes to the next line and "branch" follows it. No words change and no code changes, so the handler and its scaling of taps into the 480-wide space behave exactly as before.

The same sweep catches the ScoreActivity javadoc on adsInitialized, where onAdsLoaded() moves to its own line, and a stray blank line at the top of the Runner constructor. None of this affects runtime, so no test applies. The only thing to confirm is that the lint or style check now passes on these files.